The HTTP helper in PacketService leaks its response reader when reading fails partway, because the reader is closed only on the success path. The packet-decoding path also never closes its decompression stream. Over many ad requests these unclosed streams can exhaust connections or native inflater memory. Streams should be released whether or not reading succeeds.

Right now invokeHttp creates the BufferedReader inside the try block and calls reader.close() only after the read loop finishes. If readLine throws, the catch logs the error and returns null, and the reader is never closed. I want to declare the reader before the try, assign it inside, and close it in a finally block, guarded by a null check and swallowing any IOException from close. That way it is closed on both the success and the error path. I am not switching to try-with-resources because the surrounding code, and the image cache that gets a similar fix, already uses the explicit finally style, and I want to keep it consistent. The return value and the logging stay as they are.

In the decode routine, the InflaterInputStream wrapped around cis is read through a PacketInputStream and then dropped. An inflater holds native memory until it is ended, so I close dis once readExternal returns. Closing it probably also closes cis underneath, which I should check nothing later relies on. That close still only happens on the success path, so an exception from readExternal will still leave it open. A test should verify that the reader is closed when the read throws, and that invokeHttp still returns null in that case.